The click listener for the poster studio's controls is hard to read. Its constructor parameter and stored switch key use meaningless names like `i`, and the ruler-toggle branch keeps the old and new ruler states in variables named `z` and `z2`. Anyone following the ruler chip and toast logic has to work out which boolean is which. I want the names to say what they hold, with no change to how any control behaves.

The listener stores an integer `action` that selects which control a click handles. The constructor takes it as `i`. `onClick` copies it into a local `i` and switches on that. Codes 0 to 11 each handle one control, and everything else, 12 included, falls to the default branch that flips the image vertically. In the ruler branch, `z` holds `paperViewport.rulerVisible` before the toggle and `z2` holds its negation. `z2` is passed to `setRulerVisible` and to `StudioBaseChipView.selectChip` for `btnToggleRuler`. The toast depends on `!z`: the "enabled" message shows when the ruler was hidden before. Nothing is broken; the names just hide the intent.

I'll rename the constructor parameter to `action` and drop the redundant local, switching directly on `this.action`. `action` is final, so reading the field gives the same value. In the ruler branch, `z` becomes `wasVisible` and `z2` becomes `nowVisible`. That makes it clear the chip is synced to the new state while the toast is chosen from the old state. I'm keeping both booleans rather than reading `rulerVisible` again after the setter. The setter could have side effects, and the captured pre-toggle value is what the existing comment describes. The null checks on the binding stay as they are. The change is purely about names, so behaviour should be identical. A test would click the ruler toggle twice and check that the chip selection alternates and the enabled message appears only when turning the ruler on.